The network calls in LoginManager2 (token refresh, the two auth-and-RichOx logins, and the user-info update) build their Retrofit service and wire their Rx pipelines through opaque single-letter calls such as retrofit.b, .f(lk.f_2.b), .c(wj.b_2.a()) and .d(...). Nobody reading the code can tell which thread the request runs on or where the callback lands. The same pattern is being cleaned up across the app. These calls should read as ordinary Retrofit and RxJava 3 usage, with the work done off the main thread and results delivered on the main thread. Behaviour must stay the same. The CommentView import also needs to point at its current package.

Four methods in LoginManager2 send requests. The refresh-token path calls refreshToken with the user's refresh_token. Two login paths call loginAuthAndRichOx. The last method calls updateUserInfo with "android", the timezone offset in whole hours and "200300". Each one gets a BookService through helper.retrofit.b(...). It then chains .f(lk.f_2.b), .c(wj.b_2.a()) and .d(callback) on the request, or on the result of fk.k_2 where the request is wrapped. Those names say nothing. The point is to make the threading plain, since it matters for callbacks that touch views such as CommentView.

I read the chain as subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe with the callback. Other call sites in the same cleanup, such as RankActivity, MainIdleHandler, DialogActionListener and the comment report and reply listeners, use the same three-step shape with the same arguments. So I rewrite them all the same way: Schedulers.io(), AndroidSchedulers.mainThread(), and retrofit.create(BookService::class.java) in place of retrofit.b. That keeps the order of operations intact. Scheduling stays ahead of subscription, and subscribing still starts the request, so nothing new runs early or twice.

I could add a shared helper that applies both schedulers. But every sibling file writes the chain out inline, and a helper would add a name people have to learn for a two-line pattern. Inline calls to the standard APIs read better and match the rest of the app. I leave fk.k_2 and its CallbackFactory(1) or CallbackFactory(0) wrapping alone. Its meaning is unclear, and renaming it is outside this change. I also leave RxUtils.attachRxLifecycle and the stray NetworkManager.getInstance() calls where they are, because reordering or removing them could change behaviour.

The callbacks stay exactly as they are. MultiTaskResponseCallback keeps its codes 9, 8 and 7 and its argument pairs, and DataResponseCallback keeps code 7. Changing them would send responses down the wrong branch. Two methods both build loginAuthAndRichOx with the same mapping and differ only in receivers and code. I keep them separate and do not merge them.

Beyond the call sites, the file needs imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The CommentView import moves from app.ui to ui. I still need to check that the RxJava 3 Android dependency is declared in the build. I also need to confirm that the types returned by BookService and fk.k_2 really are RxJava 3 Observables, so that subscribe accepts these callback types. Other files not touched here that still use the old chain need the same treatment.

A test should pin down the threading. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, each of the four methods should send exactly one request to a mocked BookService with the same parameters as before, including the whole-hour offset and "200300". The callback should receive the result together with the expected code. A test that runs off the main thread would catch a missing observeOn.